The home feed fragment calls its index view model by names the view model does not have: hasMore, shouldAutoRefresh, saveCache, clear, refresh and loadCache. As a result the feed screen does not build. The view model should answer to those names, and the feed's existing behaviour should stay exactly as it is.

The view model already does this work under other names. isIdle reports whether a request is running, isCacheExpired decides whether to reload, flushCache writes the position and posts, cancelRemoteLoad stops a load, loadRemote fetches a fresh page with an optional notify-pop callback, and loadWithCache restores from cache with a stopFresh suspend hook. Renaming those and every caller would spread churn through the code. Instead I add thin delegates under the fragment's names. The listener type is ListCallback<FeedItem>, which is an alias of FeedLoadListener, so refresh and loadCache can take it directly.

One mapping needs a judgement call. The feed has no end, so hasMore can simply return isIdle: more is available whenever no request is in flight. Other files get matching aliases too, such as PostCacheManager.replace/append and PostDetailDataManager.append. A test should check that each new name forwards to its counterpart, and that hasMore turns false while a request is running.